Starting protection currently ties up the service's start command until the server answers. When the server is slow, the start call hangs with it. Start should return at once, show "connecting", and bring the tunnel up with the assigned address once the server replies.

A second problem shows up when the transport is stopped and started again quickly. The old worker, still finishing, can tear down the new session. A quick restart must keep the new session ready.

When waiting for readiness times out, the error should name the stage where setup actually stalled.

Today `PomoshTransportBridge.start()` uses `running.getAndSet` to stay idempotent and spawns a worker thread. Whenever that worker exits, its finally block clears the session: it drops `dataPlaneReady`, stops `masqueCoreDriver`, nulls `coreContract`, empties `assignedIpv4Prefix` and clears `running`. `failAndNotify` writes `lastStage`/`lastError` and drops readiness with no check of which worker is calling. The service tests assume the VPN builder is up as soon as `host.command` returns. That suggests the service probably waits for the bridge to become ready on the command path, so a slow server stalls the start command itself. I still need to confirm exactly where that wait sits in the service.

The restart bug follows from the cleanup being unconditional. Suppose `stop()` is called while the worker is inside the packet receiver, and `start()` runs again right after. The new worker brings up a session. Then the old worker unwinds and its finally block wipes the new session's state and clears `running`. A failure reported late by the old worker can do the same damage through `failAndNotify`.

The fix I have in mind makes `start()` synchronized and adds a small check, `isReplacedWorker()`: the current `worker` is set and is not the calling thread. The old worker's cleanup then runs under the same lock and returns early when it has been replaced. `failAndNotify` becomes synchronized and ignores calls from a replaced worker. I considered joining the old worker inside `start()`. I'm not doing that, because a receiver stuck in app code could then block start indefinitely, which is the kind of stall I'm trying to remove. The stoppedByUser stage rewrite sits outside the guarded block, but the early `return@Thread` skips it for the old worker. So it cannot overwrite the new session's stage. In `waitUntilReady`, `lastError` should be built before `lastStage` is overwritten, so the message reports the stage where setup stalled rather than the timeout marker.

On the service side, start should hand the bridge wait off the command path. "connecting" is published immediately and the builder is established later. The existing tests then need to wait instead of asserting at once. They should wait for `ShadowVpnBuilderStandIn.isUp()` after start and deliver pending broadcasts before reading statuses. After stop, they should await "disconnected" and wait for `isStoppedBySelf`, because teardown may also finish asynchronously. The host helpers `waitFor`, `awaitStatus`, `deliverBroadcasts` and `pointConfigAt` may need to be added or checked.

For the slow server, the test binds a loopback `DatagramSocket` that does not answer and points the config at it. It asserts that `host.command(ACTION_START)` returns in under 5,000 ms. It then reads datagrams until one starts with "CONNECT-IP" and replies "ADDRESS_ASSIGN 10.0.0.7/32". Finally it waits for the builder and checks the address list is exactly 10.0.0.7/32, which shows the late answer still completes setup.

For the restart race, the test drives the bridge directly. A packet receiver signals a latch and then spins until released. It sends an echo to the assigned address and waits for the receiver to be entered. Then it calls stop, start, and releases the latch, so the old worker unwinds after the new session exists. It asserts the bridge becomes ready again. After a short sleep it asserts `isDataPlaneReady()` still holds, using `diagnosticSummary()` as the failure message so a regression reports the stage that cleared it.